Adding a user's avatar has several problems. The picker opens the device's internal media store, not the user's own photos. A large photo is stored at full size, which bloats the database. If the image can't be read, the new picture stays on screen but is silently not saved. The add screen also leaves the profile database open when it closes. The picker should show the user's photos, avatars should be kept small, and a failed read should tell the user.

Right now the avatar click fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI, which isn't where the user's photos live, so I'm switching it to EXTERNAL_CONTENT_URI. In the result handler the bitmap from getBitmap is passed straight to toJpegBytes, so the blob grows with the photo. I'll compute a scale of min(1, 400 / longer side) and use createScaledBitmap with rounded dimensions and filtering on. Small images are then left at their own size, never enlarged, and a 4000×3000 photo becomes 400×300. When getBitmap throws IOException, the catch only prints the stack trace. Glide has already drawn the new image by then, while avatar and hasAvatar keep their old values. Undoing the Glide load would be fussier, so I'll keep the behaviour and show a short toast saying the image wasn't used. I'll update the comments to match.

On save, the userProfile database stays open once the activity finishes, so I'll close it just before finish(). That needs a close() method on ProfileDatabase. SavedUsersActivity should also close its cursor and helper after loading and after a delete, so reloads don't pile up open handles. For tests, I want to pin down that the pick intent's data is EXTERNAL_CONTENT_URI. Using a 4000×3000 size hint for a picked URI, the stored avatar should come back as 400×300. After adds and a delete, SQLiteDebug should report no open databases.